In the accepted-repairs list, every row is labelled "已验收", even when the repair was actually refused. Each row should show its own real status, so that refused repairs are not mistaken for accepted ones. The approved-requests list has the same problem and needs the same fix.

BaoXiuYiYanShouAdapter extends BaoXiuDaiShenPiAdapter and overrides show(holder, status). It hides the tvJujue and tvTongyi buttons and writes the fixed text "已验收" into tvBaoxiuZhuangtai. The status parameter is passed in and never used. This list probably holds refused repairs too, so those rows carry a wrong label. The sibling BaoXiuYiShenPiAdapter hardcodes "已审批" the same way.

Rather than branch on status inside each adapter, I'll call SheBeiBxJlAdapter.label(status), which already turns a status into its text. That keeps one mapping for all the lists, and the approved-requests adapter gets the same one-line change. The buttons stay hidden and the class comment should say rows can be accepted or refused. A test should check that an accepted status and a refused status each show their own label, and that neither row shows the buttons. I still need to confirm that label is reachable from this package and covers every status these lists can receive.